On the home screen, when the on-screen keyboard is dismissed, the main layout keeps the bottom padding it had while the keyboard was open. This leaves an empty gap where the keyboard used to be. Once the keyboard hides, the layout should return to no bottom padding.

In onKeyboardChanged, the listener looks up R.id.motionLayout through homeActivity.viewCache, falling back to findViewById and caching the result. It then sets the bottom padding to the keyboard height, but only when shown is true. When the keyboard hides, nothing runs, so the ConstraintLayout keeps its last bottom padding. The comment above the check says this is intended, but it causes the stale gap. Adding a separate hidden branch that repeats the view lookup would duplicate the cache logic. It is simpler to always do the lookup and pass shown ? height : 0 as the bottom padding. I also rewrite the comment to describe the new behaviour.

The height argument is ignored when the keyboard is hidden, so a nonzero height reported on hide cannot leak through. Left, top and right padding are still set to 0 in both cases. A test should show the keyboard with some height, check that the bottom padding equals it, then hide the keyboard and check that the bottom padding is 0.